In RestoreConflictsPanel, the local holding a CompareSettings object is called scanOptions. That reads like the ScanOptions type, which the same method also builds and passes around. A reader can easily think the compare settings are the scan options. PreviewPanel has the same confusion, and the sibling view classes use cryptic constructor parameter names. The variables should be named for what they hold, with no change in behaviour, so the scan and conflict-loading code is easier to follow and maintain.

When building the scan, RestoreConflictsPanel makes a CompareSettings from two CompareSide objects and stores it in a local called scanOptions. Nine lines later it builds the real ScanOptions, named scan, via ScanOptionsBuilder and passes the first object to compareSettings(...). In the result handler it reads options.getCompareSettings() into another local named scanOptions. That local supplies the target side and is passed to conflictView.setCompareSettings. Both are simply naming mismatches. The builder method, the getter and the setter all say "compareSettings", but the local says something else.

I'm renaming both locals to compareSettings. That matches their type and the builder, getter and setter they meet. I'm keeping the name scan for the ScanOptions local, since it doesn't clash, and changing it would widen the edit for no clarity gain. Both locals are method-scoped and final, so there's no shadowing risk. I should confirm nothing else in these methods already uses the name compareSettings. Behaviour stays identical: the same constructor arguments and the same preview(false) call.

PreviewPanel builds the identical scan apart from preview(true), so it gets the same rename to stay consistent with the comment that cross-references the two panels. While there I'll tidy its other unclear names, such as gteResults becoming documents, and inline the Before/After labels. The ConflictView subclasses and FindValueToolBarItem have opaque constructor parameters (c, cm, nu), which I'll rename to options, connectionManager and displaySettings. No test needs to change. Existing conflict and preview behaviour should pass untouched, and a compile check is the main verification.